The ad providers screen still calls `LinkUtils.openUrl` and `ThemeHelper.styleToolbar`, while related screens are moving to a shared link opener and a shared toolbar styling call. The screen should keep working the same way: its toolbar styled like the others, and privacy policy links opening as before.

Right now `AdProvidersListActivity` imports `utils.LinkUtils` and uses it to open a provider's privacy policy from the view holder, via `itemView.getContext()`. It also styles its toolbar with `ThemeHelper.styleToolbar`. Other screens, such as the licenses and "what's new" activities, are being moved to `VariousHelper.openUrl` from `app.cover` and to `ThemeHelper.applyToolbarStyle`. This screen has to follow, or it will either fall out of step with them or stop compiling if the old names go away.

I'll swap the import and the call to `VariousHelper.openUrl`, keeping the same arguments, and replace `styleToolbar` with `applyToolbarStyle`. The navigation icon keeps `getThemedDrawable`, since nothing here asks me to change it. I should probably check that `VariousHelper.openUrl` accepts the same context and URL string and still handles an empty or invalid URL the way the old helper did. A test should check that tapping a provider row opens its privacy policy URL and that the toolbar still gets styled.